The shared item-adapter base class has renamed its view-creation and binding hooks and the field that holds the list items. The feedback-reason adapter still overrides the old hook names and reads the old field, so it no longer fits its parent and the build breaks. It should follow the base class's current naming, as the other item adapters do, while keeping its selection behaviour exactly as it is. The feedback screen's list of reasons, toggling and "select all" must keep working as before.

Right now `FeedbackAdapter` overrides `onCreateView` and `onBindView` and reads the inherited `dataList` in `getSelectedNames`, `toggleItem` and `setAllSelected`. The base adapter family has moved to new names: `BaseRecyclerAdapter` now sits on `DataListAdapter` and `ViewHolderWrapper` and reads its items from `data`. The sibling adapters (`AppDetailAdapter`, `DangerousPermissionsAdapter`, `SecurityIgnoreAdapter`) are switching to `createView` and `convert`. With `@Override` on the old names, this class fails to compile until it matches.

The fix is a plain rename: `createView` and `convert` for the hooks, and `data` wherever `dataList` was read. I am not adding shims or keeping both names. The other adapters make the same move, so one consistent API is better than leaving aliases around. There is one subtlety. In `convert`, the parameter is also called `data`, so it shadows the inherited field. That is fine here because the body means the bound item, but it is easy to misread. `BaseRecyclerAdapter` still calls `onBindView` itself, so how `BaseItemAdapter` routes that call into `convert` still needs a look.

Behaviour must not drift. `getSelectedNames` still returns null for empty data and an empty list when nothing is checked, collecting checked items in list order. `toggleItem` still has no bounds check, and it skips a null item but still refreshes. `setAllSelected` still sets every item to the given checked state and then redraws once. A test should check these three paths against a populated adapter: an empty list, nothing checked, a single toggle, and select-all then deselect-all. It should also check that views are still created and bound through the renamed hooks.